The supervisor territory audit screen casts every item it reads from its outlet list adapter to OutletsModel, even though the adapter already returns that type. These casts are redundant. They clutter the code, draw lint warnings, and hide the fact that the adapter's element type is known at compile time. Remove them so the screen reads cleanly and the compiler, not a runtime cast, guarantees the type. This matches the same cleanup of needless casts in neighbouring screens.

In SupervisorTerritoryAuditFragment there are four places that read from mListAdapter: the loop that builds the outlets map for the calendar range, the loop that joins outlet ids into outletsSb, the item-click handler for frg_supervisor_territory_audit_list, and the item_event_radio_btn click handler. Each one wraps mListAdapter.getItem(...) in an explicit (OutletsModel) cast. Dropping those casts only compiles if getItem on this adapter already declares OutletsModel as its return type. That is probably the case through a generic ArrayAdapter-style base or a covariant override, so the casts are pure noise. I still need to check the adapter class before touching the call sites. If getItem returns Object, the right fix is to type the adapter, not to keep casting.

The behaviour should not change. The same objects flow into outlets.put, outletsSb.append, DbSvmVisit.getTotalEvents and mDelOutlet. The only runtime difference is the missing checkcast, which could never fail if the declared type is right. The sibling edits follow the same idea: the AlertDialog cast in EventSessionDialog, the ReminderDTO casts, and the Long unboxing cast in EditVisitFragment. That file also drops its now-unused ReminderDTO import. There is no new logic to test. A successful compile is the real check, and a quick smoke test of the outlet click and delete radio paths confirms that the items still resolve.